Several helpers in the player's view utilities have names that say something different from what they do, and that keeps causing confusion. `setFullscreen(activity, view, true)` actually shows the system bars, so "enable fullscreen" does the opposite of what it says. `resizeMode(...)` returns a display label, not a mode. `showTemporaryMessage` names its text `errorMessage` even when it shows an ordinary resize label. The player activity's runnable that auto-hides the system bars is called `hideControlsRunnable`. I want names that match the behaviour, with nothing changing at runtime, so callers stop passing the wrong boolean by mistake.

Today `setFullscreen` takes a boolean `enable`. On S and later, true calls `show(WindowInsets.Type.systemBars())` and false calls `hide`. Below S, true sets only the layout-stable, hide-navigation and fullscreen layout flags, so the bars stay visible, and false also hides them with sticky immersive mode. In both branches true means the bars are visible. The method's own comment says so, but the name suggests the reverse. I could keep a fullscreen name and flip the boolean's meaning instead. That would mean inverting the argument at every call site: `onVisibilityChanged`, the back-press path that passes false, the S-and-later path that passes true, and the default branch of `MultiTaskRunnable`. Each of those is a chance to get it backwards. Naming the method after what the boolean already does, `setSystemBarsVisible(..., visible)`, leaves every argument exactly as it is.

The other renames follow the same rule. `resizeMode` becomes `resizeModeLabel`. It still returns strings only for fit, fill and zoom, and it still throws IllegalArgumentException for any other mode. In `showTemporaryMessage`, the parameter becomes `message`, because the resize toggle passes a label through it. It still forwards to `setCustomErrorMessage`. Renaming that setter probably belongs in separate work. The field `hideControlsRunnable` becomes `hideSystemBarsRunnable`, since its task hides the bars, not the controller.

The call sites in `PlayerActivity` and `MultiTaskRunnable` need updating, and so does the comment in `MultiTaskRunnable`, which now says "leaves fullscreen" where it should say it hides the system bars. I still need a project-wide search for other callers of the old names. Since behaviour must not change, tests should check three things. First, that `setSystemBarsVisible(true)` shows the bars and false hides them on both API paths. Second, that `resizeModeLabel` returns the three labels and throws on other modes. Third, that `showTemporaryMessage` still cancels the pending clear before posting a new one.